In the completed-orders list, tapping the pay-logistics button crashes when no user info is loaded. Also, if loading a later page fails, the page counter stays advanced and the load-more spinner never resolves, so paging breaks until the list is refreshed. Both need fixing.

When btn3 (pay logistics) is tapped, the click handler calls AppUtil.getUserInfo().getHas_pay_pwd() directly. If getUserInfo() returns null, for example after the session is cleared, this throws. The smallest fix is to break out of that switch case when the user info is null. That leaves the button doing nothing rather than crashing. I'm not adding a redirect to login here, because where that should go probably needs a look elsewhere in the app.

In the request's onFail, only refresh.finishRefresh(1000) runs today. page is probably incremented before a load-more request, so after a failure it points one past the last page that actually loaded. The adapter also stays in its loading state. For page > 1 I'll decrement page and call mAdapter.loadMoreFail(), so the user can retry the same page. Page 1 failures come from refresh and are left as they are. A test should pin down that a failed page-2 load leaves page at 1 and puts the adapter in its load-more-failed state, and that a page-1 failure does not change page.